Swipe detection on the news detail screen gives wrong fling velocities after the first gesture, so the left/right and up/down swipes are misjudged. Each touch gesture should be measured on its own, and the velocity tracker should be released once a gesture ends.

Right now ACTION_DOWN only obtains `vTracker` when it is null, and only then does it add the down event. From the second gesture on, the tracker already exists, so the new down event is never recorded and the samples from earlier gestures stay in it. The velocities read on ACTION_UP (`axisY` from `getYVelocity`, and probably the X velocity too) then mix old and new motion. The tracker is also never recycled, so the pooled object is never handed back.

I'll reset the tracker at every down: obtain it when null, otherwise call `clear()`, and add the down event in both cases. On ACTION_UP, after the velocities and the raw end coordinates are read, I call `recycle()` and set `vTracker` to null so the next down obtains a fresh one. Clearing at down still matters, because if a gesture ends without an up the old tracker lingers. Whether ACTION_CANCEL should also recycle still needs a look. A test should run two swipes in a row, in opposite directions, and check that the second swipe's velocity and direction depend only on its own events.